The funeral insurance beneficiary details screen loads several user-facing texts through raw numeric resource IDs rather than named resources. These are the phone hint, the phone-required error, the suburb errors, the country error and the nationality error. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, the screen can show the wrong text or fail on lookup. Every text on this screen should resolve by name, so it stays correct across builds and can be checked at compile time, and the visible wording and validation behaviour should not change.

Right now the fragment mixes two styles. Most lookups already use named resources, such as the address line, street name and suburb hints and the invalid-mobile error. But a handful pass bare integers straight to getString or getResources().getString. One is the phone hint set with setHintOnly when emptyIdNumber is true. In validateForm there are four more: the empty-phone error, the suburb error shown when the field is visible and either empty or has no selectedSuburb, the empty-country error and the empty-nationality error. The last is a second suburb error, 2132019063. It appears three times: after clearAddressFields, and in both fallback branches of the suburb list response that reset suburbs to an empty list and call setSuburbAdapter.

The problem is that those integers only mean something against one particular generated resource table. As soon as strings are added or removed anywhere in the app, the numbers can point at unrelated text or at nothing, and nothing at compile time catches it. The same pattern sits in other screens too, such as the beneficiaries input fragment, the forgot-PIN fragment and the bottom sheet drawer, so this file is one part of a wider cleanup.

I'll replace each literal with a named R.string reference. I'm choosing that over resolving by name at runtime through getIdentifier, or inlining the English text, because a generated constant is checked by the compiler and by lint and keeps translations working. The names follow the screen: funeral_insurance_beneficiary_details_phone, _phone_error, _suburb_error, _suburb_error_2, _country_error and _nationality_error. I still need to confirm that each of these exists in the strings resources with exactly the wording the old IDs resolved to. If any is missing, I have to add it, or the build breaks.

The mapping has to stay one-to-one. All three uses of 2132019063 must become the same name, suburb_error_2. The 2132019027 suburb error in validateForm is a different string and must stay distinct, so the two suburb messages don't collapse into one. Nothing else in the logic changes. The phone check still reports only the first failing rule (missing, then invalid). The suburb check still depends on visibility and on selectedSuburb. The country and nationality checks are still plain emptiness tests. The emptyIdNumber hint path is untouched apart from the phone hint's source.

A test should pin the visible text. It should submit with an empty phone, country and nationality and assert each field's error message. It should submit with a visible suburb field but no selection and assert the first suburb message. It should simulate an empty or failed suburb lookup and assert the second suburb message. It should also check that the phone hint appears when the ID number is empty. Comparing against the expected strings guards against a name being wired to the wrong resource.